Tidy up the deep-link handling and the share-dialog callback in BookDetailPresenter. Today it has throwaway locals that are only used once and a bundle variable with an odd underscore-prefixed name. The code should read more cleanly without any change in behaviour: same logging, same redirect to InitActivity in mode 1, and same share dispatch.

In the link-handling branch, the code stores uri.getHost() in a local called host only to log it, then builds a Bundle named _bundle holding "mode" 1 before calling IntentUtils.goTo with InitActivity. I can log uri.getHost() inline and rename the bundle to the conventional bundle. That does not change what is logged, what is stored in GlobalInfo.bookId, or the call to CacheActivityManager.finishSingleActivity. In the share callback, updateUI casts ob to int into a local state used once by the switch. Switching directly on (int) ob gives the same unboxing, and the same exception if ob is null or not an Integer. The cases and the ignored default stay as they are.

SharePresenter has the same pattern, with a one-use type local before its switch, so I am tidying it the same way to keep the two presenters consistent. These are pure refactors. A test only needs to confirm that codes 1 to 5 still route to the same share methods, and that a logged-out link still sets bookId and opens InitActivity with mode 1.